Training a clusterer such as weka.clusterers.SimpleKMeans through GeneralClassifier, or reapplying a saved clusterer through SavedClassifier with classifierType "clusterer", does not work as a clusterer should. Both hand the clusterer the same instances used for classifiers, so the class column goes in with the features. A clusterer should learn and assign clusters from the features alone. The saved clusterer should also group rows the same way when it is reapplied. Without this, unsupervised grouping through these features cannot be relied on, and the behaviour has no test.

Right now GeneralClassifier builds one Instances object with WEKAQueryResultInterface.toInstances(qr, 0). The class is attribute 0, and the same object goes to buildClusterer as well as to the classifier path. When it labels rows, it calls clusterInstance on temp_instance, the same row the classifier sees. SavedClassifier does the same when it applies a NamedClusterer. So clustering sees the class attribute, and a model saved from that data expects that layout. Clustering is meant to be unsupervised, so the class should not be an input. I would rather not change toInstances or the classifier path, because classifiers need the class. Instead I will derive a second set in both GeneralClassifier and SavedClassifier. It copies instances, clears the class index with setClassIndex(-1) and deletes attribute 0. The clusterer builds on this set, NamedClusterer is saved with it, and clusterInstance uses clusterInstances.instance(i). Both classes do the same stripping, so the saved model's header matches what SavedClassifier later feeds it.

Edge cases: in GeneralClassifier the predicted label still comes from instances.classAttribute().value((int) classified). The cluster index is therefore mapped onto a class value. That only makes sense while the cluster count is no larger than the number of class values. Cluster numbering is also arbitrary, so a test must not expect particular labels.

The test trains SimpleKMeans with "-N 2" through GeneralClassifier and checks that the model file exists under classifiers. It then reapplies the file through SavedClassifier and asserts six rows both times. The important check is that rows fall into the same partition as the expected classes, judged by equality with row 0, not by label values. Setup and teardown must back up and restore any existing user's SimpleKMeans file, as they already do for J48.